In SingleChatPresenter's constructor, the ConnectionStateTracker parameter is named `settings`, which misleads anyone reading the constructor or the call to the superclass. Separately, the analytics call that records whether the current chat is a group wraps its string argument in a pointless `(Object)` cast. Tidy both so the presenter reads clearly, with no change in behaviour.

The constructor takes a ConnectionStateTracker but calls it `settings` and passes it on to super under that name. Nothing about it is settings. The name is probably left over from an earlier signature, and it makes the super call read as if configuration were being handed over. I'll rename the parameter to `connectionStateTracker` and update the one place it is used, the super argument list. Argument order and types stay the same, so no callers need to change. I'm not renaming `chatStore` or `chatCache`, even though they also look loosely matched to their types, to keep this change narrow.

In the chat-entry update path, Analytics.putProperty("Group", ...) gets the ternary result cast to Object. The ternary already yields a String, so the cast adds noise and nothing else. Dropping it should resolve to the same overload, but I still need to confirm that putProperty has no String overload that would now be picked instead of the Object one. The assignment to Analytics.inGroupChat inside the condition stays as it is. There is no logic to test here beyond the project still compiling. An existing test that the "Group" property is "True" or "False" for group and single chats would confirm nothing changed.